FavouriteSongMenu still uses the old listener package and implements a showMenu method that SongMenuCallback no longer declares. It also reads song.key. Now that the callback interface and the Song model are consolidated, the favourites popup needs to compile against them and keep working.

Today FavouriteSongMenu imports ConfirmCallback and SongMenuCallback from the listener package and overrides showMenu(Song). When the lookup finds the song it hides the menu entry at index 1. On the remove action it calls musicViewModel.removeFavourite with song.key. The shared SongMenuCallback now lives in app.callbacks and declares a single onSongLoaded(Song). The other implementers (SongListMenu, LocalSongMenu, PlaybackForwarder, NowPlayingListener, LikeStateListener) move to that name as well. The song identifier the view model takes is itemId, the same field Bookmark copies from a Song. So this class has to follow, or it no longer compiles.

I am keeping the body exactly as it is: same hidden index, same position captured when the menu opened, same local list update in onResult. Only the imports, the override name and the field passed to removeFavourite change. FavouriteItemClickListener changes the same way and passes song.itemId to findSong. A test should check that a found song hides entry 1 and a null result leaves it showing. It should also check that remove sends the song's itemId.